SuperScreenInfo no longer compiles. It still refers to the super-screen extra-info type as a member nested inside LiveClubActData, but that type now exists as a separate class, so those references no longer resolve. The class needs to point at the type where it now lives. Parsing of type-1 screens, with their pull URL and remaining time, must keep working.

Today SuperScreenInfo declares a public extraInfo field typed as LiveClubActData.LiveClubSuperScreenExtraInfo. When type is 1 and extraJson is non-empty, the constructor builds a JSONObject and creates an instance. It fills the instance through the static helpers assignPullUrl (from optString) and assignRemainingTime (from optInt), then stores it. A JSONException is caught and its stack trace printed. The dotted nested-type spelling is the problem: the type is now a standalone class named LiveClubActData$LiveClubSuperScreenExtraInfo. Other classes are being moved the same way, such as AccountInfoOptional$AccountOptionalRight and the LMPaymentRequest builder and fetcher.

I will swap every reference, the field type, the local, the constructor call and both static helper calls, to the standalone name. The parsing logic stays as it is. Those other files add explicit imports, but this file adds none. I still need to check that the class resolves here, probably through a shared package or an existing import. Because extraInfo is a public field and its declared type changes, any code that reads it and names the old type must be updated too. A test should check that a type-1 payload fills in extraInfo with the pull URL and remaining time. It should also check that malformed extraJson leaves extraInfo unset and does not throw.